The list adapters (analysis history, league summary, lineup, league table, basket fen-cha, and likely others) look up their row views through an `IdRes2` class. All of these lookups should go through the project's main `IdRes` id class instead, so each view id has one source and the duplicate holder can eventually be retired.

In AnalysisHistoryAdapter the row binding imports `app.resources.IdRes2` and uses `IdRes2.column_1`, `column_2`, `column_3`, `column_5`, `column_6` and `item_background` to find the date, league name, spacer, home team, away team and background views. The sibling adapters do the same with other constants from that class, such as `player_name`, `player_avatar`, `home_layout`, `guest_layout`, `head_title` and `column_4`/`column_7`. The name `IdRes2` is unclear next to an `IdRes`, and keeping two id holders invites drift. I am switching every import and reference to `app.resources.IdRes`. I am not aliasing one class to the other, because that would keep the duplicate alive. Nothing else in the binding changes: the layouts, casts and setText calls stay as they are.

This only works if `IdRes` declares every field these adapters use, with the same values as the ids in the inflated layouts. I still need to check that before removing `IdRes2`, and I need to grep for any remaining `IdRes2` users among the other files. A test should inflate each row layout, bind a sample item, and assert that every lookup returns a non-null view of the expected type showing the bound text.